The test that forces the pre-API-23 save path lowers Build.VERSION.SDK_INT and then resets it to a hardcoded VANILLA_ICE_CREAM. If the suite runs at another SDK level, later tests see the wrong value. The test should restore whatever the SDK level was before it started.

In saveBelowApi23CopiesTheFileIntoDownloadsAndOpensRevolt, I set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers so the click on R.id.india takes the legacy branch. In the finally block I write VANILLA_ICE_CREAM back. That is only right if Robolectric happens to run this test at that exact level. Under any other configured SDK, the field is left wrong for the rest of the run, and later tests that branch on the version may take paths their configuration never asked for.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in the finally. Raising the hardcoded constant would just move the problem to the next SDK bump. The finally still matters, so the value is restored even when performClick throws. The test's assertions stay as they are. What it should pin down is that the legacy branch runs.